The payment success screen no longer builds. The shared libraries it depends on have moved and renamed several things: the app context holder, the QR code encoder and its error-correction level, the image loader, the share statistics helper, the string span helper and the loading view's retry listener. This screen still points at the old locations and signatures. It should compile again against the current libraries and behave exactly as before: same QR poster, same share text suffix, same styled amounts and same retry-on-network-error behaviour. Other screens are being moved over to the same libraries at the same time.

PaySuccessView draws the pay result, including the total amount styled with a colour and text size, and a banner. It also builds a share poster: it encodes the activity URL into a 250 by 250 QR bitmap at error-correction level L, then compresses that bitmap to 102400 bytes. When a share happens, a provider's intercept adds a statistics suffix to the description. While results load, a LoadingView with a retry hook calls buildSuccessView again. Every one of these paths goes through a library type that has since moved or changed its API, so the file no longer compiles.

The cause is the library move, not any fault in this screen's logic. That lets me keep the fix mechanical. AppContextHolder now lives in app.share; the new ShareHelper already imports it from there. QrCodeEncoder lives in app.image2, and ErrorCorrectionLevel comes straight from com.google.zxing instead of a bundled copy; the Kotlin shopkeeper poster uses the same pair. The image loader is now under com.quanoto.modules.image. ShareLogger's suffix builder is now ShareStatisticsHelper.getStatisticsUrl. StringUtils.buildSpan is buildSpannable. LoadingView's listener is OnNetWrongRefreshListener, whose callback is onRefresh. ShopkeeperApplyFragment is moving to that same listener and callback name, which backs this up.

I could add thin adapters that keep the old names alive, but that would only hide the move and leave two names for each thing. Calling the current APIs directly keeps this file in line with the other screens being migrated. I will not touch any logic: the order of calls, the sizes, the correction level, the tag 5 passed to the statistics call and the compression limit all stay as they are.

The QR call is the one spot that is not a pure rename. encodeQrCode takes an extra boolean, and I pass false. I still need to check what that flag controls in app.image2. It is probably a margin or white-border option, and false should match the old encode output. If it changes the quiet zone, the poster layout or scannability could shift, so it deserves a close look. The ImageLoader import also moves package, and I need to confirm that every call in this file still matches the new class's method signatures, not just its name. BitmapUtils, DialogUtil and the other com.quanoto.base.util helpers keep their imports, so I should confirm they still exist where the file expects them.

The other screens on these libraries change alongside this one. I also need to check that no other caller in the pay module still uses buildSpan or the old listener name, or the build will fail somewhere else.

The first thing to prove is that the file compiles. Beyond that, a test should check four things. The poster QR decodes back to the activity URL, and the bitmap stays within 102400 bytes after compression. The shared description ends with the suffix returned for tag 5 and the activity URL. The amount spans keep colour R.color.i9 at sizes 13 and 15. Triggering the loading view's refresh calls buildSuccessView again.